Gift card storage gives callers arrays, while the gift card repository works with lists of cards. As a result, loading, observing and upserting cards don't line up with what the repository expects. Storage should hand back the same list type the repository and store search results use. That keeps the storage layer consistent across features.

Right now `GiftCardStorage.loadGiftCards` returns `Single<Array<GiftCard2>>` and `observeGiftCards` returns `Observable<Array<GiftCard2>>`. Both go through `JsonStore.getListSingle` and `observeList` with `Array<GiftCard2>::class.java`. The repository's `fetchCards` wants `Single<List<GiftCard2>>` and falls back to `emptyList()` on error. `observeCards` wants `Observable<List<GiftCard2>>`. `replaceCardAndSave` calls `toMutableList` on the loaded value. So the array-typed signatures no longer fit. `StoreStorage.searchResults` and the new saved-payment storage already declare lists while still passing an array class, so `JsonStore` apparently returns lists from these calls.

I only need to change the two declared return types. The array class argument stays, because the JSON still has to be parsed as an array. I don't convert at each call site.

I should check that `saveGiftCards` still accepts a List. A test should pin down a round trip: save some cards, load them back and observe them as lists in the same order. Re-adding a number should move it to the end of the list rather than duplicate it.